When kyat-based exchange rates are converted to dollar-based rates, one side of the result mixes the dollar's buy rate with the other currency's sell rate. Whenever buy and sell differ, the converted rate is wrong. Each converted rate should come from one side of the MMK quotes only.

Today `toConvertMMKTargetToUSDTarget` computes `dollarToMMkSellBuyRateMultiplyMmkValueBuy` by passing `usd1buyRate` together with `exchangeRate.sellRate` into `calculateConversionRateMmkUniteIntoUsdUnite`. That pairs a buy quote with a sell quote. The existing test never caught this because its fixtures give every currency identical buy and sell rates (4200/4200 and 120/120), so the mixing cancels out. The fix is to pass `exchangeRate.buyRate` so the dollar's buy rate is divided by the currency's buy rate. The other computation probably already pairs sell with sell, but I want to confirm that it feeds the other field.

The test needs distinct buy and sell values to pin down each side separately. With USD at 4000 buy and 4200 sell, and THB at 100 buy and 120 sell, the dollar-based `sellRate` should come out as 1.0 and 40.0, taken from the buy rates. The `buyRate` should come out as 1.0 and 35.0, taken from the sell rates. The naming of which MMK side becomes which dollar side is easy to get backwards, so I'll note it beside each assertion. The target currency should still be USD for every entry.